The DAO for the `p_cdt_unite` table calls the database and its helpers through single-letter names: `d()`, `b()`, `c()`, `v()`, `h()`, `a()`. These cannot be read. A reviewer cannot tell from the code where a transaction starts, is marked successful or ends, or which call inserts the rows. The other DAOs for domain, axe, content and configuration have the same problem. I want this DAO to call the Room API by its real names, with no change in behaviour, so the transaction and statement handling can be checked by reading it.

In `a(List<CdtTypeRow>)` the code calls `__db.b()`, then `__db.c()`. It then calls `h(list)` on the insertion adapter and `__db.v()` inside a try, and ends with `__db.h()` in finally. `b()` follows the same pattern for the delete. After `__db.b()`, it gets a statement through `__preparedStmtOfDeleteAll.a()` and hands it back in finally. The anonymous adapter and the shared statement override `d()` to return their SQL. In the Room library these are `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `createQuery`. The short names hide that, and the comments even refer to them as "c/h pair" and "v". The other DAOs are being renamed the same way, so this file should match them.

I only rename the calls. I keep the order: the assert comes first, then the statement is acquired before the transaction begins. `endTransaction` runs before `release`, both in finally. The SQL strings stay as they are, including INSERT OR IGNORE. The DAO's own interface methods `a` and `b` are part of `CdtTypeWriteDao`, and callers probably use them. Renaming them would reach past this file, so I leave them alone. The insert-statement comment that tells callers to "clear the table with b first" therefore stays correct. The "c/h pair" and "v" wording in the insert comment now points to calls that no longer go by those names, so it is probably worth rewording.

The overrides must match the real base-class method names, or the class stops compiling. A test should insert a list and read it back. It should also check that re-inserting a conflicting id keeps the stored row. After `b()`, the table should be empty.